When a mail order is edited and saved, the print choice made for that save is not carried onto the order. Also, reopening an existing order always resets the certificate type to 11, even when a certificate number is already recorded. Both should respect what the user entered.

In the save path, orderInfo.setPrint(printEnabled) takes whatever value printEnabled happens to hold. But the save is driven by printAfterSave, so the flag stored on the order can disagree with what the user asked for at save time. The simplest fix is to assign printEnabled from printAfterSave just before setPrint. That keeps the field in sync for any later code that reads printEnabled, rather than only passing printAfterSave straight into setPrint. Where printAfterSave itself is set still needs a look.

In the block that loads an existing order, setCertificateType((byte) 11) runs unconditionally. That overwrites a real certificate type that came with a stored certificate number. I'll only default to 11 when getCertificateNo() is empty. Tests should check that an order with a certificate number keeps its type, that one without a number gets 11, and that the saved print flag matches printAfterSave.